When the image-to-PDF screen is recreated, for example after the screen turns or after the system ends the app while the camera is open, it starts over. It empties the picked-image list and runs the launch action again, so a camera start opens a second camera. It also forgets the path of the photo being taken, so that photo never reaches the list. The screen should keep its images and the pending photo across recreation, and the launch action should run only the first time. Tapping the toolbar back arrow should go back exactly once.

Today `onCreate` goes straight into `SetContentView`. That branches on `mActivityAction`: "FileSearch" loads the selected images, and "CameraActivity" presumably starts the camera. Before that, `initComponent` assigns a fresh list to the static `documents`. Nothing distinguishes a first creation from a recreation. After a rotation the static list is thrown away, and the camera start runs again. `mCurrentCameraFile` is a plain instance field, so the new instance has no idea where the camera was told to write. When the result arrives, the photo cannot be found and cropped.

I'll record whether `savedInstanceState` is non-null and keep that as the recreated flag. On recreation I restore `mCurrentCameraFile` from the bundle, which `onSaveInstanceState` fills. The action branch then does nothing, and `initComponent` keeps `documents` unless it is null. I don't put the document list itself in the bundle. The static reference already survives a rotation, and the adapter and `ImageToPDFAsync` read that same reference, so replacing it would only add parcelling. After the process has been ended the static is null, so a new empty list is made. The restored camera path still lets the pending photo be added, and that covers the case that matters there. The doc comment on `documents` needs updating to say a recreated activity keeps the list.

While here, two small things. `queryName` closes its cursor only on the success path. A missing column or a failing `getString` throws before `close()` and leaks the cursor. Try-with-resources fixes that, and a null cursor still ends in the existing catch. In `onOptionsItemSelected`, the home item calls `onBackPressed()` and then falls through without returning. It probably reaches the superclass, which may route to `onSupportNavigateUp` and run the back handling a second time. Returning true there stops that. The companion image picker activity needs the same care: when recreated it should not launch a second picker, but it should still deliver the result of the one that is open.

The test should launch the screen with "CameraActivity" while a camera app is registered, then take the started capture intent and recreate the controller. It should assert that no second activity is started. Then it writes a JPEG to the capture's `EXTRA_OUTPUT` URI and delivers a RESULT_OK result to the new instance. The cropped photo must end up as the only entry in the list. Extracting the camera setup into a helper lets the existing camera test share it.